When the map screen opens, the "search this area" button shows at once, before the camera has moved or any load has settled. It should stay hidden until the user pans and no load is running, so it does not appear with no reason to.

The searchThisAreaState stream combines the camera-moved flag with the load state and maps the result to VISIBLE or HIDDEN. It then holds VISIBLE back by 300 ms through conditionalDebounce, so a quick pan that ends in a load does not make the button flash. The trouble is the seed: startWith emits VISIBLE before any debounced value arrives. So on the first frame the button shows even though wasCameraMovedSinceLastNearbyAction starts as false. That goes against the stated rule that the button appears only after the camera moves.

The fix is to seed with HIDDEN, and to correct the doc comment, which today describes the VISIBLE start. I keep the debounce as it is: HIDDEN values pass through right away, so once the real combined value comes in it simply agrees with the seed. A test should check that the first emitted value is HIDDEN. It should also check that after a camera move with no load running, VISIBLE arrives only after 300 ms.